Our dp-to-pixel conversions add 0.5 before calling roundToInt, so they round twice. At density 2, 16dp becomes 33px instead of 32. Margins, gaps, item sizes and sheet heights all come out a pixel too large, and the error adds up across layouts. Conversions should give the correctly rounded pixel value.

In the color picker, gapWidth is the screen width minus two 8dp side paddings and six 44dp items, divided by five, and spacing is half of that. Each dp term is computed as density times N plus 0.5f, then passed to roundToInt. The +0.5f is the old trick for rounding with a truncating cast to int. Here the result already goes through roundToInt, so the extra half pushes any value whose fractional part is less than 0.5 past the correct integer. At density 2, 8dp comes out as 17 and 44dp as 89, when they should be 16 and 88. That shaves pixels off gapWidth.

The fix is to drop the + 0.5f and keep roundToInt, which rounds half up on its own. Other spots use the same pattern: the adapters, the sheets' height functions, the dialogs and the drag listener. They all need the same change, and any comments quoting the old numbers (33, 301, 369, minus 51) need correcting. A test should pin integer densities: at density 2, 16dp must give 32, and 150dp must give 300.